When a time-off application has images attached and one of the image uploads fails, the progress dialog stays on screen and the user is stuck waiting with no way forward. A failed upload should end the wait and drop the progress dialog, with nothing submitted.

Right now each image upload in TimeApplyActivity runs in parallel. On success it appends an entry to the files list. When the count of files matches selectList.size, it dismisses the progress dialog opened at the start and calls submitApply. A failed upload adds nothing, so the count never reaches the selection size. That means nothing ever dismisses the dialog, and the user is left facing an endless spinner. I also have to check how the shared callback treats errors. That is probably why the result has to be read with getOrNull rather than assumed present.

The fix is to dismiss the dialog inside the callback whenever the response code is not Constant.SUCCESS, and that includes a missing response. The success branch stays as it is, so no submission happens, and the failure only ends the wait. One edge case: if several uploads fail, dismissProgressDialog gets called more than once. Since it is already called right before submitApply opens its own dialog, repeated calls are probably harmless, but I will confirm that. Another edge case: a later success cannot reach the full count once one upload has failed. So a test should pin down two things. One failure among several uploads leaves the dialog gone and submitApply never called. An all-success run still submits exactly once.